The member ledger report screen still reads the user level and required level from the old AppConfig holder, and it opens recharge status through the old openRechargeStatus helper. The other member screens are moving to the shared app state and the last-recharge lookup. This screen should do the same, so its menu choice and recharge-status action match theirs.

Right now MemberLedgerReport's onCreateOptionsMenu inflates menu_rt when AppConfig.userLevel >= AppConfig.rtLevel and menu_signout otherwise. The action_recharge_status item calls openRechargeStatus(this). Sibling screens such as MemberOutstanding, MemberList and MemberLedger are switching to AppState.userLevel and AppState.requiredLevel, and to fetchLastRecharge. If this screen stays on the old names, it breaks or drifts once AppConfig and the old helper go away. So I am changing the import to com.norvalia.AppState and keeping the comparison exactly the same, >= against the required level. That way, users at the threshold still get the fuller menu. The recharge case now calls fetchLastRecharge(this), which probably lives in BaseActivity alongside the other screens' calls.

I am only renaming here, so I am not touching the rest of onOptionsItemSelected. A test should check two things. A user at exactly the required level gets menu_rt, and one below it gets menu_signout. Tapping recharge status should go through fetchLastRecharge.